The Youtou ad adapter reads its ids through a separate plugin helper rather than the config reader that the shared channel and ad base provides. That leaves it tied to a second copy of the lookup logic, which may not match what the other adapters use. It should read its config the same way the rest of the SDK does. A missing interstitial, splash or video id must still fall back to "100", and the zone and platform ids must keep their placeholder defaults. That way an ad shows with the expected id.

Today, after the isUUCloseAdv check, the adapter init fills interId, splashId and videoId, plus the zone token and app id and the platform app id and key. Every one of these goes through the fully qualified com.mirolia.plugin.Utils.GetJsonVal. The shared base, CommonBaseSdk, already offers a static GetJsonVal(JsonObject, String, String). It gives the default for a missing object or key and reads a number or boolean as its text. CommonYoutouAdv extends CommonBaseAdv, so the unqualified name should resolve through inheritance. I still need to confirm that CommonBaseAdv sits on top of CommonBaseSdk, or that it declares a matching GetJsonVal of its own. The goal is one lookup path for every adapter, not a parallel one in a plugin package that could drift or go missing.

I'm switching each call to the plain GetJsonVal name rather than importing CommonBaseSdk and qualifying it. That matches how subclasses of the base are meant to reach shared helpers, and it keeps the lines short. Arguments and defaults stay exactly as they are: "100" for the three ad ids, and the YOUR_… placeholders for the zone and platform values. The Cfg setup and the M.c call after it are untouched.

One edge case needs care: a key that is present but set to JSON null. The new test sets "youtou_adv_videoid" to null and expects the video dialog to read "视频广告 100". So whichever GetJsonVal resolves here has to treat an explicit null as missing. I have to check that before relying on it. Tests should also show that init stays silent when isUUCloseAdv is "0" or null. Splash should show and report success and then close, and the splash should be suppressed when isCloseSplash is true.